The UnityHostExample test writes sdkconfig.cfg into the Brivalix folder before it starts the SDK. Under Robolectric the external storage is not reported as mounted, so that folder may be missing or unusable and the write fails. The example should set up storage the way a real device would and run reliably.

UnityHostExample builds an Activity, sets UnityPlayer.currentActivity and then writes sdkconfig.cfg into UnityInterface.GetBrivalixFolder(). Robolectric's default external storage state is probably not MEDIA_MOUNTED. If GetBrivalixFolder checks that state, it falls back somewhere unexpected or cannot create the folder, and Files.write fails. I still need to look at how GetBrivalixFolder decides. The new SdkTest base already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity, so I am following that in the example.

I call it before Robolectric.buildActivity and the config write, so the folder lookup sees mounted storage the first time. I could have written the config to a temp directory instead, but the SDK reads it from the Brivalix folder, so storage has to behave like a device. This needs imports for Environment and ShadowEnvironment. The example then checks that the config write and SDK start succeed with mounted storage.